Several tests open the add/edit masjid form and repeat the same two lines: find the village spinner, then wait until it has a selected item and the form is no longer busy. The wait should live in one shared, documented place in the test base so the tests stay short and consistent.

Today FormsTest and MasjidDetailTest each look up R.id.spinnerVillage on an AddActivity. Each then calls waitFor until getSelectedItem() is non-null and busy(getWindow().getDecorView()) is false. The variable names drift between village, villages and goneVillages, and only some callers go on to use the spinner. JobTestBase already holds the shared waits such as openMasjid and next, so a static helper there taking the AddActivity fits. It runs the same wait and returns the spinner. Callers that need it, like the edit check for "Menteng", keep the result, and the others just call it.

The condition must stay exactly as it is, both the selected item and not-busy, so no test timing changes. One case needs care. FormsTest clicks OK before the villages arrive and checks the toast, so the helper must only be called after that assertion. These are refactored tests, so the existing assertions are what pin down the behaviour.